RewardsLoadingModel, the loading-message model in the referrals screen, overrides and calls Epoxy through short, unclear names such as A_2, s_2, z_2, M4, Z3, R4, N4, F4, V4, y4, l4, r4 and z0. It is hard to tell which Epoxy hook each method fills or which base behaviour it calls. Sibling models are being moved onto the same vocabulary, so this one should be too. It should speak Epoxy's public API: GeneratedModel, EpoxyModel, EpoxyViewHolder, EpoxyController and their usual method names. Behaviour must not change: the same layout, the same mutation checks and the same id chaining.

Right now the class implements com.airbnb.epoxy.A_2 and returns s_2 from y4. Each override has a name that says nothing: Z3 takes a z_2 view holder plus an untyped holder and forwards to the typed handlePreBind. z0 forwards to handlePostBind. R4 builds a fresh ReferralMessageModel.Holder, and r4 returns layout 2131558725. l4 calls super.l4 and then m4 on the controller. Setters call F4 before updating state, and the validation messages go through N4. I can follow the wiring, but only by reading every body. The sibling models, such as HowItWorksItemModel and DullBlue7CornerModel, are getting the same treatment, so this file should match them.

The plan is a one-to-one rename onto the names Epoxy documents. The interface becomes GeneratedModel and the id return type becomes EpoxyModel. Z3 becomes handlePreBind, taking an EpoxyViewHolder, and z0 becomes handlePostBind. R4 becomes createNewHolder and r4 becomes getDefaultLayout. l4 and m4 become addTo and addWithDebugValidation, and F4 becomes onMutation. N4 becomes validateStateHasNotChangedSinceAdded and y4 becomes id. V4 becomes the base unbind. I considered keeping thin aliases under the old names, but that leaves two spellings for every hook. The siblings drop the old names outright, so I will too.

The M4 override needs care. It takes an Object holder, casts it and calls unbind(Holder). Once the base's typed unbind is the real hook, the existing public unbind(ReferralMessageModel.Holder) probably overrides it directly. That makes the Object-taking bridge redundant, so I drop it, while the typed unbind still delegates to super.unbind. I should confirm the base class's unbind signature so this really is an override and not a silent overload.

There are a few recursion traps to check. The untyped handlePreBind and handlePostBind now share names with their typed overloads. They cast the holder to ReferralMessageModel.Holder before calling, so Java picks the more specific typed overload and not the method itself. The id(long) override returns setId(id), and setId calls super.id(id), not this.id, so there is no loop. It still returns this for chaining. setMsgRes keeps calling onMutation before updateMsgRes, and the comment about null being distinct from 0 still applies. The layout id and both validation strings stay exactly as they are.

Nothing beyond this file depends on the old names as far as I know. The other models and the builder interface probably need a look so they compile against the same API. A test should pin down a few things. id(long) and setId return the same instance with the id applied. setMsgRes after the model is added to a controller triggers the "changed between being added" validation. getDefaultLayout still returns 2131558725. Unbinding reaches the base unbind exactly once.